The camera screen can crash when the user leaves or its view is torn down while a photo is still being saved. The capture-result callback and the camera provider's lifecycle both outlive the fragment's view and then touch a view binding that no longer exists. Returning from the camera or closing it mid-capture should never crash.

Right now the camera provider is registered as an observer on the fragment's own `lifecycle` through the oddly named `a(...)` call. That lifecycle outlives the view, so the provider stays tied to a fragment whose `viewFinder` may already be destroyed. When a fragment goes through several view creations, it probably picks up duplicate observers too. I'll attach it to `viewLifecycleOwner.lifecycle`, which matches the `binding!!.viewFinder` it is built with and ends when the view does. The other path is the capture callback. It checks that the fragment is RESUMED on a background thread, then hops to the UI thread with `runOnUiThread`. Several `binding!!` dereferences run in that block and in a nested `post`. By the time they execute, `binding` can already be null, and that throws.

The RESUMED check doesn't cover the race, so I won't rely on it. I'll read `binding` once at the top of the UI-thread block and return early if it is null. The captured reference is reused for the `post` to Glide so every access sees the same instance. A test should close the fragment while a capture is in flight and check for no crash. It should also check that the provider stops with the view.